When the receiver fails to start the time-only sync service, the app stays marked as syncing, so later syncs can be blocked. Also, when times are saved after a boot, nothing records that they came from a boot. Both need fixing so the sync state stays accurate.

In TimeChangeReceiver, the time-change path builds an intent with "run" set to "timeOnly" and calls ct.startService. If that throws, the catch only prints the stack trace. The syncing flag is probably set before this point, and the service is probably what clears it when it finishes. If the service never starts, nothing clears the flag, and later attempts likely see a sync still in progress and back off. I'll call Util.setSyncing(false) inside that catch. I'm putting the reset there and not in a finally block because on success the running service still needs to own the flag.

The boot path saves "timeBoot", "timeAndroid" and "timeNuvem". It does not record where those values came from, so code that reads them later cannot tell them apart from values saved another way. I'll save "origem" = "boot" in the same try block. A test should force startService to throw and confirm that syncing comes back false. A second test should check that "origem" reads "boot" after the boot save. Any readers of "origem" elsewhere still need a look.